After one search has listed its results, submitting a second query in either the search drawer or the search screen can fetch the wrong page of the new results first. The new query should start with its first page, and no other page should be requested before that first page comes back. If a later page is fetched first, results arrive out of order or get duplicated, and the server gets needless requests. The fix has to cover both search entry points, and the behaviour should be pinned by a test so it does not come back.

Both `onQueryTextSubmit` implementations, in `SearchDrawerBase` and in `SearchActivityBase`, reset the paging state for a new query: `loading` goes to true, `previousTotal` to 0, `searchResults` is cleared and `currentPage` goes to 0. `count` is left holding whatever it had from the previous query. It probably feeds the endless-scroll check that decides when to ask for the next page. A stale `count` from the earlier result list would then let that check fire right after the list is cleared. That would request a page other than 1 while the first page of the new query is still outstanding.

The simplest fix is to reset `count` to 0 next to the other fields in both submit handlers, so a new query starts from the same clean state as the first one. I could add a guard in the scroll logic instead, but the cause is incomplete state reset, so fixing it where the state is reset keeps the two classes consistent and the scroll code unchanged. I still need to check whether any other paging field is left stale in the same way.

The test has to expose a request made before page 1 returns, so it needs a server that never answers. I run a first query, "members", against the normal test server and wait until it lists one result. Then I point `VarsBase.domain` at a local `HttpServer` whose `/Search/` handler records the `page` parameter and never responds, submit "demo", and let things settle for a second. The only page recorded should be 1. I stop the held server in a finally block. The helper takes the search view and the list, so the same check runs for the drawer on the main screen and, after `pointSearchAtServer()`, for `SearchActivityBase`.